ChipFilterAdapter, like many other adapters, inflates its row layout through an unclear helper, j0_2.d, imported from a datastore protobuf package. That has nothing to do with views and makes the code hard to read and trust. Row inflation should use the standard Android inflation path and behave exactly as it does now.

Today onCreateViewHolder in ChipFilterAdapter calls j0_2.d(parent, R.layout.list_item_card, parent, false). From the arguments, it probably inflates the layout from the parent's context, sizes it against the parent and does not attach it. Nothing about a view-inflation call belongs in androidx.datastore.preferences.protobuf, and the name tells a reader nothing. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_card, parent, false) directly. That keeps the same layout, the same sizing parent and the same attach flag, and it drops the odd import in favour of android.view.LayoutInflater. The chip lookup and the missing-id exception that follow are left as they are.

The same helper appears in many other adapters and delegates, so I'll replace it the same way in each. Where a caller passes null as the root, as HintListAdapter does, that null stays, so its behaviour doesn't change. Once nothing references j0_2.d, it can probably be removed, but that still needs a check. A test should inflate a row under a RecyclerView parent and check two things: the root is a LinearLayout holding R.id.chip, and it has no parent after creation.